The two comment rows on a match's page get their click behaviour from separate listener classes with unclear names. Those classes reach into the activity through a row of static accessor methods that only read or set single fields. The reply/delete dialog for the first and second comment is therefore hard to find, read and change. The behaviour should live inside the match page itself and read as plain code, with no accessor shims. Users must see no difference: the login check, delete-own-comment, reply-to-comment and cancel must all behave as they do today.

Right now `ll_comment_1` and `ll_comment_2` get listeners built as `new Match_Detail$11(this)` and `new Match_Detail$16(this)`. Those classes are handed the activity and work through static methods at the bottom of the file. `access$4800` and `access$7700` read `firstreply_del` and `secondreply_del`, and `access$4900` returns `handlerdel`. `access$7000` reads `remarkid_2`. `access$5000` and `access$5100` return `ll_match_comment` and `ll_score`. `access$5202` sets `ll_comment_fro`. `access$5302`/`access$5300` and `access$7802`/`access$7800` write and read `remarkiditem` and `remarkiditem_2`. Nothing in the activity explains what a click on a comment does. The class doc even points readers to the listener names, which are unclear.

My plan is to replace them with private inner classes of the activity. An inner class sees the outer fields and methods directly, so every accessor can go. I considered anonymous listeners inline in the setup method, next to the existing `iv_wish` one. But each comment click builds a dialog and then wires two more listeners onto it. Nesting that three levels deep would be harder to read than a few small named classes. The first and second comment differ only in the flag, the remark id and the list index. So I keep one click class and one answer class per comment. That mirrors how the state is already split into `firstreply_del`/`secondreply_del` and `remarkiditem`/`remarkiditem_2`. The cancel listener needs nothing from the activity, so it can be a static nested class that only holds the dialog.

The click class returns early when the login prompt fires, through what is probably the existing `askLogin`. Otherwise it sets the comment's flag from `isMine` with index 0 or 1 and builds the dialog through `commentDialog`. I need to confirm those helpers exist with these meanings before I rely on them. It then attaches the answer and cancel listeners to `tv_reply` and `tv_cancel` and shows the dialog. When the flag is set, the answer posts to the delMatchRemark endpoint with `remarkId`, `lang` and `token`, and `handlerdel` receives the result. Otherwise it sets `YeMianFlag`, logs the two view heights and stores `ll_comment_fro`. It then opens `MatchReplyCommente` with the chosen remark id and the match `id`. Either way the dialog is dismissed afterwards.

Edge cases: the reply path reads the remark list only when it holds more than zero entries (first comment) or more than one (second comment). If it is shorter, the previously stored `remarkiditem` or `remarkiditem_2` goes out unchanged. The delete path uses `remarkid` and `remarkid_2`, not the list, so those fields must already hold the right ids. I keep all of that as the accessors expressed it, and only change where the code lives.

Other changes: the outer listener classes and anything else that called these accessors must go or be rewritten. I still need to search the project for other callers before deleting them. The class comment should name the new listeners. `android.util.Log` needs an import for the height logging. The sign-up page follows the same pattern with its own numbered callback and `access$5200`, and gets the same treatment there.

A test should pin down four things. Clicking a comment while logged out opens no dialog. On one's own comment, the answer sends a delete with the right `remarkId` for that position. On someone else's comment, the answer opens the reply screen with the list's id at index 0 or 1 plus the match id. Cancel and both answers always dismiss the dialog.